When the expanded list view computes its own height and `old_count` is zero, it still subtracts one divider height. The result is a negative height instead of zero. In that case the height should come out as zero, with no stray divider taken off.

The height formula multiplies `getCount()` by the first child's height and by the divider height. Both terms are guarded by `old_count>0` and fall to zero otherwise. The trailing `- this.getDividerHeight()` has no guard, so it always applies. When `old_count` is zero, the row and divider terms vanish but one divider is still subtracted. `params.height` then ends up as minus the divider height, which `setLayoutParams` may read as a special layout value rather than a size. That probably gives a wrong layout.

The fix is to put the same `old_count>0` condition on the final subtraction. All three terms then agree. I could restructure the whole expression under one conditional, but matching the existing guards keeps the change small and the same style. A test should pin down a height of zero when `old_count` is zero, and the documented 304 for 3 rows of 100 with divider 2.